The listener classes that SettingsActivity uses have generic names that say little about their job. SettingsBarListener, SettingsSeekListener, SettingsCheckedListener, SettingsResetListener and SettingsCancelListener give no hint which seek bar or which dialog button each one serves. Nothing about behaviour needs to change. The goal is names that let a reader tell what each listener handles, so the settings code is easier to follow and maintain.

Today SettingsActivity wires up its seek bars through SettingsBarListener and SettingsSeekListener. The doc comments on those classes and the startSeekListener and endSeekListener field names tell me that the first handles the start-note bar and the second the end-note bar. Both use the bar's progress as an index into noteNames. SettingsCheckedListener backs the interval checkboxes. In onDeleteButtonClicked, the "Yes" button of the delete confirmation goes to SettingsResetListener and "No" goes to SettingsCancelListener. "Reset" is misleading, because that listener handles profile deletion. I'm renaming the classes to IntervalCheckListener, StartNoteSeekListener, EndNoteSeekListener, DeleteProfileListener and DeleteProfileCancelListener, so the name itself carries what the comment used to carry.

This is a pure rename. Each class keeps its interface, its SettingsActivity field and its constructor. Only the class and constructor identifiers change. In SettingsActivity I update the three field initialisers and the two dialog button listeners. I also update the doc comment on onDeleteButtonClicked so it names DeleteProfileListener. I'm leaving SettingsItemSelectedListener alone for now. Before finishing I need to search the project for any other references to the old names, since any left behind will break compilation. No new test is needed beyond the build passing and a quick manual check that the seek bars, checkboxes and delete confirmation still respond as before.